On the sign-in screen, the email field is missing in the case where the user has to type an email. It is hidden exactly when it should be editable, so nobody can enter an address and sign in. The field should be visible and editable whenever it is not prefilled and locked.

In SigninAuth there are two places with the same branch. When the email is fixed, etEmailAddress is made non-focusable and non-clickable. In the else branch it is made focusable, clickable and focusable in touch mode, but it is also set to View.GONE. So the field is configured for input and then hidden, which looks like a copy-paste slip. The user ends up with nothing to type into. The fix is to make that else-branch visibility View.VISIBLE in both spots and leave the focus and click calls as they are.

I'm not touching the locked branch's visibility, since it isn't part of this task. I'll probably want to check whether the two duplicated blocks should become one helper later. A test should drive both paths and assert that in the editable case the field is visible and accepts input, and that the locked case behaves as before.